The back arrow in the web view's top bar, and the one on the Health Connect rationale screen, are built from an unclear helper chain instead of the standard Material back icon. They should use the standard auto-mirrored back arrow, so it points the right way in right-to-left layouts.

Today BackIconLambda passes `v.a_2.a(u.a_2.a_3.a.a())` to `IconKt.Icon` with the content description "Back" and a tint from `MaterialTheme`'s colors. What that chain resolves to is unclear from the call. It reads like a non-mirrored back arrow, which would point the wrong way in RTL locales, but I haven't confirmed that. I want the standard auto-mirrored icon instead: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.INSTANCE.getDefault())`, which flips with layout direction without any manual check.

The rest of the call stays exactly as it is: the description, the tint, and the 48 and 4 masks. The comment says those masks are paired with this argument list, and I'm not changing the argument list. The Health Connect `BackButtonContent` builds its `ImageVector` the same way, so I'm swapping it too to keep the two screens consistent.

Whether the old `v.a_2`/`u.a_2` helpers have other callers still needs a look. A test should check that each screen's back icon is the auto-mirrored `ArrowBack` and renders mirrored in an RTL layout.